The JavaScript side of the app cannot change how the Android window reacts when the soft keyboard opens. The native module that adjusts the soft input mode exists but is never registered with React Native, so JS cannot call it. Screens need to pick resize, pan, nothing or unspecified at runtime.

Right now `ModulePackages.createNativeModules` returns an empty mutable list, and its doc comment says no native modules come through this package. So `KeyboardAdjustModule` from com.vallavo.modules never reaches the React host, even though it is meant to set the activity window's soft input mode. The fix is to return a list holding one `KeyboardAdjustModule` built on the given `ReactApplicationContext`, import it, and update the comment. I could have put it in some other package, but this one already acts as the app's package and currently returns nothing, so it is the natural place. `createViewManagers` should stay untouched.

A Robolectric test should check that exactly one module comes back, named "KeyboardAdjustModule", and that there are still no view managers. It should also check the module's behaviour through this package. With no current activity, a call leaves the mode at 0. After `onHostResume`, each of the four mode names maps to its `SOFT_INPUT_ADJUST_*` constant once the main looper runs. A lowercase or unknown name leaves the previous mode in place.